The timetable's subject nickname dialog hands its OK and Reset buttons to listeners that belong to the chat room and to article comments. That makes the rename flow hard to follow and ties the timetable to unrelated screens. Saving and clearing a subject's short name should be handled inside the timetable's own click handling. The dialog's visible behaviour must stay the same: OK saves the edited name, Reset clears it, Cancel only closes. A name containing "/" must still be refused with an error snackbar and not saved.

Today SubjectAliasClickListener builds the nickname AlertDialog and fills the edit field with the current name from details.getSubjectName. It then delegates the positive button to ChatDialogClickListener, passing the binding, fragment, subjectId and the selector 2. The neutral button goes to ClearCommentListener with the selector 1. Those classes live in the chat room and article detail packages and use integer selectors to choose behaviour, so the real logic for renaming a subject sits far from the timetable. The nearby chat room and adapter code is being moved off the same kind of shared, type-switched listeners.

I'll replace both with inline lambdas. OK reads etSubjectNickname's text. If it contains "/", I show SnackbarUtils.showSnackbarWithOptions on fragment.view with R.string.err_incorrect_name and skip saving. Otherwise I call fragment.setSubjectNickname(subjectId, name). Reset calls setSubjectNickname with an empty string. Cancel keeps CancelClickListener(2). I still have to check that setSubjectNickname exists on TimetableTableFragment with this signature and does what the old delegates did, and that fragment.view can be null here, since the snackbar helper may need to handle that. The old imports go, and SnackbarUtils comes in. Whether ChatDialogClickListener and ClearCommentListener still have other callers needs a check before they can be deleted.

A test should pin down four things. A name containing "/" shows the error and leaves the stored nickname unchanged. A normal name is saved for the right subjectId. Reset stores an empty name. Cancel changes nothing. An empty name typed and confirmed with OK is saved as empty, the same as Reset.